If the table connection drops a second time, right after I have picked a card on my turn, the rejoin should give me back my 14-card hand, my turn and the card I picked, so that I can discard it. Otherwise I am stuck mid-turn.

The existing playing test already covers one drop and rejoin. After it, the hand is back at 13 cards and still shows two "[Pure Sequence]" groups. What it does not cover is a later drop in the middle of a turn, after the pick and before the discard. In that state the restored table has to carry the extra card and must still treat it as my turn, with the pick already done, so the discard button works. My guess is that the rejoin path only rebuilds the plain hand and misses the picked card or the turn flags on a second rejoin, but I still need to trace it through. The disconnect listener's reconnect handling is being reworked at the same time, so a second drop also has to go through the reconnect loop cleanly.

The test extends the existing scenario rather than starting a new one. It picks from the closed deck, drops the connection, and waits until the server has received "RJT" twice. It then checks that the hand is 14 cards. Finally it taps the picked card, presses discard, and waits for a "DSCRD" carrying that card with the hand back at 13.